On the home screen, each city has its own weather page. Two things go wrong. A page can break when the user swipes it offscreen at about the moment its "刷新成功" note is due to hide, roughly 3 s after it appears. Pages the system restores after the activity is recreated can lose their city and never show weather. Each city page should survive going offscreen and recreation.

Each page probably shows "刷新成功" after a successful load and posts a delayed hide about 3 s later. That hide probably still touches the page's views after the ViewPager has torn them down, because nothing cancels it or checks that the view still exists. The second problem is probably that the city a page represents lives only in state set when the adapter creates it. A fragment the FragmentManager recreates on its own then has no city to load. So I want any pending hide cancelled or guarded once the view is gone, and the city, or at least the position, kept in the fragment's arguments so that a restored instance can rebuild it. Checking the view alone would hide the first problem without fixing the second.

The test sets up three cities and waits until two pages show a temperature ending in "°". It then sleeps past the hide time, jumps to page 2, and idles the main looper. Finally it recreates the activity and requires that the page at position 2 shows a temperature again.